The message area in the message box gets the wrong size and position. It is a short strip just under the title instead of filling the space between the bottom edge and the title, so longer messages are cut off or crowded. It should use all the space under the title, with the usual margins.

In the layout method, y grows upward. The title sits at the top: a 24-high font gives a titleHeight of 40, which puts the title at y = 200 - 8 - 40 = 152. The message bounds are wrong in two ways. The y is title.getY() - MARGIN - titleHeight, which uses the title's height again for no reason. The height is height - title.getY() - 2*MARGIN, which is the title's own band less two margins, not the space below it. For that example this gives a 32-high band starting at y = 104. So the message size depends on the title's margin strip, not on the room that is left.

I anchor the message at MARGIN from the bottom and from the left, keep the full inner width, and make it reach up to title.getY() minus margins. I subtract three margins: one for the bottom inset and two for the gap under the title, so the message never touches the title. For a large font or a small box this height can go to zero or below, and I should check what setBounds does then. A test should build a 200-high box and check that the message starts at MARGIN and its top stays under the title's y.